In the TutorialUtil method that fits a circle through the focal edge point and the prompt text corners, the edge point's coordinates are held in locals named `asd` and `asd1`. These names say nothing about what the values are, so the circle-fitting maths is hard to read and review. Give them descriptive names without changing behaviour.

The method takes the focal's angle edge point from `calculateAngleEdgePoint(a, focalPadding)` and copies its x and y into the floats `asd` and `asd1`. Those two values are then used in the circle-through-three-points calculation. They feed `dA` as squared terms, and they feed `edgeDeltaX` and `edgeDeltaY` as offsets from `promptLeft` and `promptTop`. The names are unclear and make the determinant logic harder to check. That matters here because the code already warns that a zero determinant makes `dC` infinite. I'll rename them to `edgeX` and `edgeY`, which match the existing `edgeDeltaX`/`edgeDeltaY` naming. I'll keep them as locals rather than reading `angleEdge.x` inline everywhere, so the formulas stay compact.

This is a pure rename. Types, values and arithmetic stay the same, so the results are identical. The variables are method locals, so nothing outside the method depends on them. I only need to update their uses inside the method. Existing tests of the prompt circle geometry should pass unchanged. I also notice `topDelta` is `promptTop - promptTop`, which is always zero. That probably deserves its own look, but I'm leaving it out of this naming-only change.